The birthday date picker dialog builds its confirm and dismiss button labels ("OK" and "Cancel") as fresh inline content lambdas every time the dialog composes. These labels never change, so they should come from shared, stable content. The sign-in and email screens should follow the same pattern, and the buttons must look and behave exactly as before.

In `BirthdayType`, the date picker dialog's `confirmButton` is a `TextButton`. Its `onClick` closes the dialog, formats the chosen date into `state`, and stores `lastValue` with dashes replaced by slashes. Its trailing lambda renders `Text("OK")`. The `dismissButton` is a `TextButton` whose `onClick` sets `openDialog.value = false`, with a trailing lambda that renders `Text("Cancel")`. Neither label captures any state, so each one can be a single shared composable value and need not be rebuilt inline.

I plan to leave both `onClick` bodies exactly as they are. Only the trailing lambdas change: each becomes a named `content = ` argument that points at `ComposableSingletonsBirthdayTypeKt.lambda_2` for the confirm button and `lambda_3` for the dismiss button. I still need to check that those two entries hold the "OK" and "Cancel" text, in that order, because swapping them is the easy mistake. The `SignIn`, `ForgotPassword` and `EmailInputType` labels get the same treatment with their own holders. A UI test should confirm that the dialog shows "OK" and "Cancel", that confirming stores a slash-separated date, and that cancelling closes the dialog.